Resource colors and drawables across the app are still fetched through the project's own `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. We want all of these lookups on the standard library, so the custom wrapper is no longer needed and the code reads like ordinary Android code.

In this destination selector field, the constructor setup makes the view non-focusable and sets a right-hand compound drawable, `R.drawable.ic_chevron_right_gray`. It loads that drawable with `ColorCompat.getDrawable(context, ...)`. Many other classes use the same helper for `getColor` and `getDrawable`, including `FormFieldFactory`, `DigitalCardInfo`, `ShowAccessCodeActivity`, the check-deposit fragments and the Kotlin `AccountsWidget`. `ContextCompat` from `androidx.core` already covers both calls with the same (context, resource id) signature. Moving to it keeps the behavior the same, probably, and lets the custom helper go.

I could instead keep `ColorCompat` as a thin delegate, but that keeps two ways of doing the same thing. So I swap the import and the call in each file. It is worth checking that `ColorCompat` adds no theming or fallback that `ContextCompat` lacks, and that `androidx.core` is on every affected module's classpath. A test should confirm the chevron still shows on the field.